The trail screens need to work from the trail tools package. Opening a trail's live view should start its background work there, and "share as GPX" on a trail's detail page should write the file and hand out a content link. Today the handler those screens reach is not wired for the trail kind and fails with "not built yet". The working trail logic still sits in an older shared coroutine class, which mixes a different scope type with unrelated tools. The trail logic should live in one place, beside the rest of the trail tools, and the GPX output should stay exactly as it is now.

This ActionContinuation is a switch over a kind byte. Kind 16 takes a TrailActivity as its target. In invokeSuspend it checks the result and then launches five coroutines side by side in the trail scope: four TrailLoop instances, with bytes 1 to 4, and one ResumableLambda with byte 24 placed between the third and fourth. The default branch covers kind 17. It uses a TrailDetailActivity and a TrailItem to build a GPX export under the cache directory's "trails" folder and returns a content Uri. The other ActionContinuation, in the tools code, works on kotlinx CoroutineScope and Unit.INSTANCE. Its invoke and create still throw UnsupportedOperationException "ActionContinuation kind … is not built yet" for kind 16. The trail screens in the tools package are therefore not wired to any working handler, while the behaviour they need is still here.

I want to move this code, not copy it or delegate to it. The two classes use different scope types: this one casts to CoroutineScope2 and uses Unit.a and MathUtils.throwOnFailure. Calling into this class from the new one would mean converting between them. Keeping two copies would let the launch list and the GPX rules drift apart. So in the other class, case 16 goes into invoke, create and invokeSuspend with the same five launches in the same order. The order decides only which coroutine starts first, so I keep it as it is. The export probably belongs with the detail screen's share action, which TrailDetailActivity now calls through TrailShareTask. I should confirm that all of the export logic lands in one place. Then I take cases 16 and the export branch out of this class.

The export rules have to carry over exactly. The name is trimmed. Every run of characters that are neither letters nor digits becomes "_". Repeated underscores are collapsed, and the result is cut to 40 characters. An empty result falls back to "trail", so the file is "trail.gpx". mkdirs leaves an existing folder as it is. Two trails whose names reduce to the same base write to the same path, and I am keeping that behaviour. Waypoints are named "Marker 1", "Marker 2" and so on, in list order, and the index overflow check stays. In the trail name, "&" is escaped first, then "<", ">" and the double quote, so the later entities are not escaped a second time. The ele element is left out when elevation is null. Elevation is formatted with Locale.US and "%.1f". Times are Instant values, which print in UTC with a trailing Z.

The Uri step has its own edge cases. If getCanonicalPath fails, the failure is reported and the step returns null rather than a Uri. Among the FileProvider roots that contain the file, the one with the longest path wins. The prefix test appends '/', so a sibling path that merely starts with the same text does not match. A root that already ends in '/' only loses itself when the relative path is cut. When no root matches, the code raises an illegal argument. The authority must stay the package name plus ".provider".

Once these branches leave this class, its invoke and create default branches still build a kind-17 instance that invokeSuspend here no longer handles. I need to check whether anything still creates kind 17 through this class. If nothing does, those default branches should go or be narrowed too. TrailActivity moves into the trail package, so I also need to check its imports and every place that constructs kind 16.

A test should pin down a few cases. Launching kind 16 from the tools class should start the five coroutines and not throw. "Morning hike #2!" should give a .gpx name derived from "Morning_hike_2_". A name made only of punctuation should give "trail.gpx". A name of "A&B <x>" should be written as "A&amp;B &lt;x&gt;". A point with no elevation should have no ele element. With root "/data/cache" and file "/data/cache/trails/a.gpx", the encoded path should end in "trails/a.gpx".